Callers across the app each repeat the same boilerplate to open an ARouter page by path or to show a string resource as a toast. We want one shared, static way to do both from CommonUtils, so call sites stay short and consistent.

CommonUtils is already a grab-bag of static helpers, such as the string check on "Y007", "M700" and "S700" prefixes. Yet opening a route still means writing ARouter.getInstance().build(path).navigation() at every call site, and a toast means Toast.makeText(...).show() with a context fetched by hand. I'll add two thin static wrappers. One takes a path and navigates to it. The other takes a string resource id and a Toast duration, and uses App.Companion.getContext() so callers don't need an Activity or Context.

Using the application context avoids leaking activities and lets non-UI classes call the toast helper. I'm not adding threading guards, so the toast helper is probably only safe to call from the main thread, which is the same as the plain Toast behavior it replaces. I keep the names fully qualified so the file's imports stay as they are. No other files switch their call sites over to these helpers. A test should check that the given path reaches ARouter unchanged and that the toast is shown with the given resId and duration.